The multi-purpose ProxyHolder is also acting as the home dashboard's data source and the notification inbox's services, picked by its kind code. That makes those two view models depend on a grab-bag object with an unchecked cast. The dashboard and notification inbox should each get a dedicated, plainly typed source from the app graph, and ProxyHolder should drop those roles.

Today ProxyHolder implements DashboardSource and NotificationServices on top of its other interfaces. fetchDashboard just forwards to loadDashboard, and notifications casts delegate to NotificationRepository. That only works when kind is 7 or 12 and delegate is the right repository. Nothing stops a holder of another kind from being passed where a DashboardSource is expected, and the failure would show up only as a ClassCastException at runtime. I want to remove both overrides, the two interfaces from the class header, and the now-unused NotificationRepository import. I keep loadDashboard for now, because other kinds may still call it; that needs a look.

Instead of typing ProxyHolder more narrowly, I give each feature its own small class. A notification holder simply takes the NotificationRepository as a constructor property. The dashboard holder wraps DashboardRepository and copies the existing behaviour: it loads the bootstrap first, then tries the membership. A membership failure leaves membership null and sets the flag, except that cancellation and the session error are rethrown. AppBootstrap must construct these holders. Since DictionaryRepository already serves as the dictionary's source, the dictionary view model can take it directly. Tests should cover the membership failure path, the cancellation rethrow, and the session-error rethrow.